In the composite strategy management panel, deleting rule associations from the rules tab is meant to clear a uniqueness-constrained rule from the MAS/SCF combos when the association belongs to the composite currently selected in the strategies tab. Today that check reads the composite selection from the wrong context, so it does not reflect what the user picked in the strategies tab. As a result the combos can keep a rule that was just deleted. The check must use the strategies tab's actual selection so the combos stay consistent.

The strategies tab is built with its own panel context, `byCompositePanelContext`. It comes from `this.panelContext.cloneBuilder().withMoSelectionHandler(new MoSelectionHandler())`, so it has a separate selection handler. Selections made in `StrategiesTabPanel` are probably recorded in that cloned handler, not in the shared `panelContext` one. The delete-association path, however, calls `this.panelContext.getSelectionHandler().getLastSelectedMo(PortfolioType.INSTANCE)`. That handler does not track the strategies tab's composite, so `compositeSelectedId` is likely null or stale. The `IntegerUtils.equals(compositeImpactedId, compositeSelectedId)` test then fails, and the rule with unicity is never cleared from the combos.

My fix is to keep a reference to the cloned context in a field, `strategiesPanelContext`, when the tabs are built. The delete logic then reads the last selected portfolio from that context's selection handler. I prefer this to sharing one selection handler across both tabs. The clone exists on purpose to isolate the strategies tab's selection, and merging the two could disturb the rules tab or other listeners. I could instead ask `StrategiesTabPanel` for its selection, but I'm not sure it exposes one, and the context is already the thing that owns it.

The field is assigned in setup after the callbacks have already been handed to `RulesTabPanel`. The delete path probably only runs after initialization, but I should check that nothing reaches it earlier. The null handling of `compositeSelectedMo` stays, for when nothing is selected in the strategies tab. A test should select composite A in the strategies tab and delete an association of A whose rule type is in `RULES_WITH_UNICITY`. It should assert that the rule is cleared from the combos and that `lockChangeMoSet` is toggled. It should also assert that deleting an association of a different composite leaves the combos untouched.